MusicService uses raw literals where shared values exist elsewhere. Every startForeground and notify call passes the number 412 for the notification, and the Otto message codes 1, 2 and 4 are checked as bare integers. Both values must match other classes, so if one side changes, the ongoing notification can duplicate or a seek or close command can go unhandled. The service should take these values from the single place where each is defined.

Right now the playback callback in MusicService calls startForeground(412, …) on every PLAYING state and notify(412, …) on pause. The comment there says reusing 412 keeps a single notification. MediaNotificationManager already defines NOTIFICATION_ID = 412, but as a private field, so the service repeats the number. The Otto handler compares _msg.getCode() to 1 for forward 15 s, 2 for backward 15 s and 4 for close. The comment lists those meanings, but nothing ties them to the code that sends the messages.

I make NOTIFICATION_ID package-private instead of private. That way the service reads the same value the manager uses, and I don't need a second constant or a public API. For the message codes I compare against OttoMessage.SEEK_FORWARD, SEEK_BACK and LOGOUT. The sender and receiver then share one definition. I still need to check that OttoMessage really declares those names with the values 1, 2 and 4, and that MusicService sits in the same package as MediaNotificationManager. Otherwise the package-private access won't compile. The same cleanup covers other hard-coded keys in the project: intent extras and the "info_track" and "name_track" metadata keys. Those now point to constants on the owning classes.

Behaviour should not change. The id stays 412, and the seek bounds stay the same: capped at the duration going forward, floored at 0 going back. A test should confirm three things. Moving from PLAYING to PAUSED to PLAYING leaves exactly one notification. A SEEK_FORWARD or SEEK_BACK message still moves the position by 15 s within those bounds. A LOGOUT message still stops the foreground service and the service itself.